The playback activity tells video frames from audio frames by comparing the message ID against the bare hex literals 0x05e0 and 0x05e1. These magic numbers are hard to read and can drift from the protocol's shared message ID definitions. The check should use the project's named message IDs so the intent is clear and stays in one place.

In VideoPlayBackPlayActivity, the routine that parses an incoming playback buffer reads MsgID and branches on it. When it equals 0x05e0, it reads a video header (year, month and so on) and posts a VideoInfo to playVideoHandler. When it equals 0x05e1, it reads a voiceType byte (0 Speex, 1 ADPCM) and takes the audio path. The only thing wrong is that these values are inlined literals. Anyone reading the code has to know the protocol to see that one means video and the other audio. If the IDs ever change, every copy has to be hunted down.

The com.mirolin.mindeye.message package already has a MessageID class. I plan to import it and compare against MessageID.VIDEO_DATA_MSG_ID and MessageID.AUDIO_DATA_MSG_ID. I am not adding local constants in the activity, because that would just make a second source of truth. I still need to check that those two constants exist and hold exactly 0x05e0 and 0x05e1, and are typed so the comparison with MsgID behaves the same. Parsing and branching should not change at all. A test that feeds one buffer of each ID and checks that the matching branch runs would pin this down.